The pay-plugin callback classes in the activity package are hard to read. They use fully qualified PayActivity references, opaque parameter names like s, s1, s2, i and flag, and raw visibility integers. I want them readable without any behaviour change, so future maintenance is less error-prone.

PayPluginRequestCallback only stores a ResultHolder and forwards its constructor arguments to PayPluginRequest. The holder field and constructor spell out PayActivity and PayActivity.ResultHolder with the full package path. The three strings and the int are called s, s1, s2 and i. From how the request is used, they are probably a transaction id, card number, card password and amount. I'll rename them transId, cardNo, cardPwd and amount and pass them to super in the same order. I'll shorten the type references to PayActivity, which is probably in the same package or already imported; I should confirm that before relying on the short name.

The sibling callbacks, PayPluginViewCallback, PayPluginAltViewCallback and PageLoadListener, get the same treatment. They also get View.GONE and View.VISIBLE in place of 8 and 0, with the android.view.View import. Nothing here changes behaviour, so the useful check is that everything still compiles and that argument order into the superclass constructors is unchanged.